The crawl analysis menu decides its visibility from a generic crawl-event flag instead of its own dedicated setting. It also uses a menu helper that other menus call under different names and packages. It should follow its own configuration flag and share one menu hook with the other menus.

Right now the constructor builds the configure item and calls MenuRefresher.refreshMenu(menu). It then calls reset(), which leaves start and stop disabled and configure enabled. setFilter sets visibility from dialogs.isAnalysisVisible(). The other menus reach the same refresher in inconsistent ways. Some import it from utils.menus and others from utils.menu, and they call refreshMenu, refresh or register. The event flags are inconsistent too: isSitemapsVisible and isMenuVisible are vague. I am switching every menu to MenuLogger.attach and to per-menu flags on CrawlEvent. For this menu the flag is isShowCrawlAnalysisConfiguration. A shim over the old refresher would only keep the split alive.

Here attach runs once, before reset(), so ordering stays as it is. BulkExportMenu calls attach on every rebuild, so whether attach is safe to call repeatedly on one menu still needs a look. The CrawlEvent accessors must be renamed in step with every caller. A test should confirm two things. The menu's visibility follows only the crawl analysis flag. The initial enabled and disabled state after construction is unchanged.